Two comments in the project supervision operation start with "Mended:" and tell the story of an old bug rather than what the code does. They confuse readers of the current logic. They should plainly state today's behaviour for the warning light and the latest-version flag.

For each bill with a project, the code reads the execution bill's "superentryentity" rows into spvPerformEntry and passes them to ProjectSupervisionHelper.getProjectWarnLight. The result is set as "prowarninglight". Later, "latestversion" is set to true on the reloaded superAdjust and written with SaveServiceHelper.update. The comments beside these steps still describe the earlier fault: spvPerformEntry staying null for a freshly generated bill, and the flag being set after the save and never stored. That is history, and someone reading the code now would hunt for a null case that no longer happens.

I only reword the two comments. The first will say the light comes from the execution bill's own rows, so a bill generated earlier in the loop gets its light too. The second will say the flag is set after the earlier saves and is stored by its own update. No statement changes, so behaviour and tests stay as they are. The only check is that the code still compiles.